When I run one search and then quickly run another, for example titles and then bodies only, results from the earlier search keep showing up in the list next to the new ones. The list should show only the results of the latest search. Stale results make the search screen misleading. Separately, when something fails while the results are shown, the log entry should say what failed and include the stack trace.

Today subscribeToModel hands each new LiveData to ObserveSearchResults, which calls observe(this, …) with the fragment as owner. Nothing removes the earlier observers, so every search leaves one behind. When an older search's LiveData emits late, its results merge into the shared list, and ExistsSearchResult only skips duplicates, so the old rows get in. Observing with the fragment as owner also means observers can outlive the view they write to. I'll keep a field holding the current LiveData. In subscribeToModel I call removeObservers(getViewLifecycleOwner()) on the old one, store the new one, then observe. I also switch the observe call to getViewLifecycleOwner() so the removal targets the same owner and observers end with the view. I prefer this to filtering emissions by a query token because it stops stale work at the source, and removeObservers needs no reference to the anonymous Observer. The first search has no previous LiveData, so I guard against null. I'll also update the method comment, and change both Log.e calls to pass a message plus the exception, since e.getMessage() can be null and loses the trace.

The test should start a titles search, then immediately start a bodies-only one. It waits for the count to reach 1, then pauses briefly so any late emission from the first search would land. It then asserts the list has exactly one row and that the row contains "Audio lesson".